The USFM parser in the Usfm object is hard to read because several local names don't match what they hold. The list called headings collects every block of the current chapter, paragraphs included, and the old comment has to warn about this. The skip-line result is called imp, which says nothing. The KDoc uses Java-style {@link} instead of KDoc brackets, and a few temporaries exist only to be used once. I want the parser's internals renamed and tidied so the names say what they hold, with no change in parsing behavior or output.

Right now the parse function keeps one mutable list, `headings`, that gets both `Block.Heading` entries from `endHeading` and `Block.Para` entries from `endPara`. `endChapter` hands that list to the `Chapter` constructor and then resets it. The comment above the declaration has to spell out that "headings collects every block of the current chapter, paragraphs included", and that only makes sense because the name is wrong. I'll rename it to `blocks`, which matches its element type `Block`, and rewrite the comment to say it collects the headings and paragraphs of the current chapter. Every use of the list changes: the declaration, the add in `endHeading`, the add in `endPara`, and the pass and reset in `endChapter`.

In `endSkip`, the collapsed and trimmed text of a skipped marker line sits in `imp`. I can't tell what that name stands for, and it gives a reader nothing. The value is the content of an `\h`, `\toc1`, `\toc2` or `\id` line, so `line` fits. The `id` branch still checks that the length is at least 3 and uppercases the first three characters. Only the name changes.

There are also a few temporaries that don't earn their place. `flush` copies `bufStyle` into `style` before testing the four bit flags. Nothing reassigns `bufStyle` between that copy and the `Span.Text` constructor, so reading `bufStyle` directly gives the same flags. In the verse branch, `val sp = Span.Verse(label, start)` is built before the list is obtained and `flush()` runs, then added afterwards. The note branch does the same with `Span.Note(footnotes.size - 1)`. I'll build both spans inline at the `add` call.

Inlining the note span needs one check: does the index change between where `sp` was built and where it is added? `footnotes.add` happens before both points. In between there is only getting or creating `spans` and calling `flush()`. `flush` only touches `buf`, `bufStyle` and `spans`, so `footnotes.size - 1` is the same at both points. The verse span's `label` and `start` aren't changed by `flush` either. So the spans are equal, and the ordering the comment promises still holds: pending text is flushed before the verse or note span is appended.

The KDoc on the object says `{@link BookText}`, which is Javadoc syntax. Dokka and the IDE expect `[BookText]` in Kotlin, so I'll switch it. I considered a bigger restructure, such as pulling the repeated "get or open a prose paragraph" lambda into a helper, since the verse and note paths duplicate it. But that changes control flow, and this task is about names. I'll leave it for another time. Nothing outside the parse function should be affected, because all the renamed identifiers are locals. I'll still search the project for stray references in comments.

Testing should show that the output is the same, not that new behavior exists. Existing parser tests, if there are any, should pass unchanged. Useful coverage includes a chapter with section headings between paragraphs, so the order of Heading and Para blocks in `Chapter.blocks` (or whatever the field is called) is checked. It should also cover verse spans after buffered text with bold and italic flags, footnote indices across several notes in one chapter, text and labels before the first `\c` being dropped, and `\id` giving an uppercased three-letter code alongside the `\h`, `\toc1` and `\toc2` titles.